The transaction list misbehaves in a few cases. It crashes when opened from an intent that carries no extras. For manually tracked accounts, the balance bar's "available" state is overwritten by the saved default. The manual flag carries over from a previously drawn account. The balance spinner also doesn't open on the entry matching the current available state. The list should open reliably and show the correct balance mode for each account.

In setup, `intent.getExtras()` returns null when the launching intent has no extras, and later code reads from `bundleExtras` as if it exists. I'd rather fall back to an empty Bundle than null-check every access, so the rest of the logic stays the same. In `drawFragment`, a manual FI login sets `isManual` and `available` to true. Right after that, `available` is unconditionally reassigned from `MintSharedPreferences.isTxnListAvailableDefault(accountId)`, which cancels the manual override. Moving that read into an else branch fixes it.

`isManual` is also only ever set to true, never cleared, so redrawing for a non-manual account keeps the stale value. Resetting it at the top of `drawFragment` fixes that. Finally, after `setAdapter` the spinner defaults to the first item whatever `available` is, so I select index 0 for available and 1 otherwise, without animation. This assumes the adapter order puts "available" first, which still needs a check. Tests should cover a launch with no extras, a manual account showing available, and redrawing from a manual account to a non-manual one.